Several failure paths in the app are not handled well, and the tests do not cover them. Logins with passwords containing characters such as "&" or "+" need to work. When the update server returns a broken reply, the update check's loading dialog must still close, just as it does when the server is down. Work handed to the shared thread pool while it is busy should wait its turn instead of failing. The close dialog, when built with a theme and set to close its screen, must finish the host activity. These are real user scenarios that silently break today.

The update check in the setting tests only covers the "down=true" server mode. It clicks checkUpdate, starts UpdateService with start id 2 and waits for the loading dialog to stop showing. A reply that arrives but cannot be read is a different path. If parsing throws, or the service returns early without telling the screen, the dialog probably stays up forever. I'll run the same click, start and wait steps for "down=true" and for "broken=true". That way both failures go through identical assertions and I don't duplicate the block.

The test accounts use plain passwords, "alice123" and "bob456". They can't catch a login request that builds its body without form-encoding. With a raw "&" the password is split into an extra parameter, and a raw "+" decodes to a space on the server. I'll switch the fixtures to "alice&123" and "bob+456" everywhere login is called, including the other test classes that sign in. The fake server's account data probably needs the same update. Then every login in the suite also checks the encoding.

For the thread pool, my guess is that ThreadPool.getInstance() wraps an executor with a bounded queue or a fixed core size that rejects work when it is saturated. An update check asked for while other background tasks are running would then throw instead of running later. The test submits eight tasks that all block on a CountDownLatch, then releases the latch. The point is that execute() must not throw while those tasks hold the pool. I still need to look at the real pool configuration before I pick a fix. An unbounded or larger queue would make extra work wait rather than be rejected. Eight is chosen to exceed whatever the pool runs at once. I'll check that number against the actual core size. The latch is counted down at the end so no thread is left blocked after the test.

AlertClose has a constructor that takes a theme, used here with R.style.MyDialog. I suspect it does not set things up the same way as the plain constructor, so setStrBtn with type 1 does not finish the host when close_1 is clicked. The test builds a bare Activity, shows the dialog, clicks the button and asserts host.isFinishing(). The theme constructor should share its setup with the other one instead of keeping a separate copy that can drift.

Other test classes change alongside this one. AppCase gains helpers for a missing stock browser and for checking that a parser thread ends when its screen is destroyed. SearchTest checks that a key-up Enter event raises no alert dialog. Those are separate fixes in other files.